Tests other than the video player view test need to pretend the device is on Wi‑Fi or mobile data. Today the code that fakes the active network is written inline inside that one test's setup. A new audio test, which downloads an item and then plays it, needs the same fake network. The faking should be available to every test built on the shared test base.

Right now AliBigVideoPlayViewTest's open(boolean wifi, ...) builds a ShadowNetworkInfo by hand. It marks it CONNECTED with either TYPE_WIFI or TYPE_MOBILE and installs it through shadowOf on the activity's ConnectivityManager. Nothing else can reach that code. The new AudioPlayServiceTest case runs the download detail flow before playback, and that flow probably checks the network type, so it needs Wi‑Fi set up too. Copying the block into a second test would duplicate the shadow wiring, so I'm moving it into KitTest as a protected network(int type) helper.

The helper takes the raw ConnectivityManager type rather than a boolean. The audio test only wants Wi‑Fi, while the video test picks between Wi‑Fi and mobile, and an int covers both without deciding which one counts as the default. The NetworkInfo and ShadowNetworkInfo imports move from the video test into KitTest. The helper reads host.activity, so it only works after the host is created in setup. The new download test, which asserts "[Prepared 60]", and the video test's open() are what check the helper.